The user agreement page opened from Settings is only tested for loading, showing its text and sending outside links out. Nothing checks that a message the page sends through its "app" bridge actually appears as a dialog. Real pages call the bridge from the WebView's own thread, not the main one, so that call path needs covering as well.

Today j02ReadUserAgreementFromSettings opens SettingsActivity, taps tv_user_agreement and follows into WebViewActivity. It checks the loaded URL, the "用户协议" text and outside links, and stops there. MoreJobsTest already exercises showMessage, but it invokes the bridge method reflectively on the test thread and then calls idle(). That is not how a real page does it, because a page's call arrives on the WebView's thread. If the bridge touched UI directly without posting to the main thread, the existing test would not notice.

I'll put a helper on AppTestCase, callFromPage. It runs the reflective invoke on a fresh thread, joins it, then idles the main looper so any posted dialog work runs. A reflection failure is turned into an AssertionError. I'll switch MoreJobsTest to the helper so both tests use one path. In j02 I'll call showMessage with "协议已更新" and assert that the latest ShadowDialog's visible texts contain it. j02 then has to declare throws Exception because the helper throws InterruptedException.

One thing still needs a look: an AssertionError raised inside the spawned thread won't fail the test by itself. It would only show up when the dialog check afterwards fails.